The settings screen's "hide my account" action goes through a presenter method called updateProfile whose parameter names are the reverse of what the caller actually passes. The name and argument order should say what really happens, so nobody "corrects" it into a broken request.

Today updateProfile(String token, String id) forwards to api.hideAppUser(id, token). SettingActivity calls it with session.getId() first and session.getBearerToken() second, so the parameter named token actually holds the user id and id holds the bearer token. The request works only because the two mislabels cancel out: hideAppUser ends up with the bearer token first and the user id second. The name updateProfile is also wrong, since the method hides the user, and the comment claiming id comes before token describes the call to hideAppUser, not what happens.

I would rather rename than reorder the caller. The method becomes hideUser(String userId, String token), matching the order SettingActivity already uses. It keeps passing token then userId to hideAppUser, so the outgoing call stays the same. The comment should say that this method takes userId first. The SettingActivity call site only needs the new name. A test should check that hideAppUser gets the bearer token first and the id second.